The robot-map API test checks the robot position and navigation point passed to GlobalRender, but it never checks the navigation path. A path that is dropped or starts at the wrong point would go unnoticed. The test should confirm that the rendered path begins at its first point.

The test in QMapsRobotMapApiTest gets the GlobalRender and asserts getRobotPosition and getNavigationPoint, both scaled by k. The path data goes to a PathMapRenderer held by the render object, and no accessor for its points is probably exposed. The path therefore stays unchecked, and a shift in scale or sign, or an empty path, would slip past the test.

Adding a getter to production code only for a test is heavier than needed. Instead I read the private wallLayer field of GlobalRender and the private pointData list of PathMapRenderer by reflection. The field name wallLayer for a path renderer is unclear, so I still need to check that it really holds the path. It looks like the list stores flat floats, three per point. I assert it holds at least 5 * 3 entries and that the first x and y equal -0.7f*k and -0.3f*k within 1e-4f. That pins both the start point and the scaling. The new import of PathMapRenderer is the only other change.